Mature trees never spread saplings around themselves, even with old-tree growth turned on and players nearby. Lowering the interval setting makes no difference. It should work like this: once the configured number of ticks has passed, each mature-tree pass runs and seeds saplings on grass near existing trees, then waits for the next interval.

Separately, biomes that come from other mods' datapacks need to appear in the modded-biomes config file when the server starts, and vanilla biomes must not appear there. Both behaviours need regression coverage so they don't quietly break again.

In `GrowingForest`, the mature-tree pass returns early unless `Config.GROW_OLD_TREES` is on. It then reads the last pass time for the level with `lastMaturePass.getOrDefault(level, now - 1L)`. The map only gets a `put` after the interval check passes. So on a level's first tick, `previous` is `now - 1`, and `now - previous` is 1. That is less than any `OLD_INTERVAL` above 1, so the method returns and nothing is recorded. On the next tick the default is again `now - 1`, and this repeats forever. The pass never runs for any normal interval, so no saplings are ever placed.

The fix I want records the first time a level is seen, using `computeIfAbsent(level, ignored -> now)`. After that, the elapsed time grows until it reaches the interval, the pass runs, and the existing `put` moves the mark forward. The code hints at another option: default to `now - OLD_INTERVAL` so the first pass fires at once. I'd rather not do that, because every level would get a burst of spreading as soon as it loads. Counting from first sight gives a steady rhythm, and the cost is one interval of delay at startup, which I accept.

The regression test needs to drive real ticks. It covers a 48×48 square around chunk 0,0 with grass, puts a checkerboard of oak logs inside that chunk, and adds a player at (8, 80, 8). It sets `OLD_INTERVAL` to 20 and `OLD_TRIES` to 64, then posts 200 `LevelTickEvent.Post` events while advancing game time by one each tick. At the end it expects at least one oak sapling as the top block somewhere in the square. Under the current code this count stays at zero. With the fix, several passes fit into 200 ticks. I set `OLD_TRIES` high so the result doesn't depend on luck with placement. The test changes shared config values, so I should probably check whether other tests in the class rely on the defaults.

For the modded-biomes config, the test setup has to provide a non-vanilla biome before the host starts. I'll write a datapack biome `othermod:glade` under the test game directory's datapacks folder. The test then posts `ServerAboutToStartEvent` and reads `config/rangesworldgen-modded-biomes.toml`. It should contain an `[overworld."othermod:glade"]` section and should not mention `minecraft:plains`. This pins down two things: biomes are discovered from datapacks at server start, and vanilla entries are filtered out. I still need to check that the listener writing this file actually runs on that event and keys its sections by dimension.